The person thermometry list screen no longer lines up with its view model. The activity still reads and calls older names: static helpers for checking whether a device's service is disabled, building list items, updating a device's enabled state, and loading data, plus old names for the result and network LiveData and the device-level flag. It also uses an old name for the password dialog builder. The screen should use the view model's current instance API so it compiles again. Loading, refreshing, device, channel and settings logins, site expansion, and enable-state updates should behave exactly as they do today.

Right now the activity drives its view model through two kinds of calls. Some are instance members: loadData, refreshResult, networkStatus, isDeviceLevel, login and expandedStates. Others are companion-style statics on PersonThermometryViewModel: isServiceDisabled(device), buildItems(viewModel) and updateEnabledState(serial, enabled). The view model now exposes loadAlarmMessages, resultLiveData, connectStatus and settingMode. Its selected device and camera are now named selectedDevice and selectedCamera, and buildCards is being made public and returns a MutableList. So the activity's references no longer resolve. The same is true of the shared dialog helper, which is now called AlertDialog2 instead of CommonAlertDialog.

The need is purely to reconnect the activity to the real API. Nothing about the flow should change. onCreate still registers with EventBus, initialises RealTimeValues, triggers the first load and observes the result and connection LiveData. It keeps using RefreshResultObserver and NetworkStatusObserver, which are being moved to the new types alongside this work. Each click handler keeps its order of operations. First it checks whether the device's service is disabled. If so, it shows the tip dialog with its specific listener and returns without touching the selection. Otherwise it records the selection and sets the mode flag, then resolves the site id and user info and logs in.

One option the code itself suggests is to keep the static call shape and add forwarding functions on the view model's companion. I'd rather not. The disabled check, the card building and the enabled-state update all depend on per-instance state, and buildItems already had to be handed the view model. Calling viewModel.isTempDisabled, viewModel.buildCards() and viewModel.setTempEnabled directly is simpler and matches how the other callers are moving. RefreshResultObserver calls activity.viewModel.buildCards(). The IP/port callbacks set ip and port and call loadDeviceState(false) instead of a static connectDevice. I still need to confirm that isTempDisabled, setTempEnabled, loginDevice and expandedDevices exist on the view model with the signatures I'm assuming. loginDevice probably takes the same five arguments login did.

The mapping of the mode flag needs care. The device click set isDeviceLevel to true, and the settings and channel clicks set it to false. settingMode must get the same values in the same places: true for the device click, false for the other two. Inverting it would quietly send users to the wrong screen after login. The settings path still picks the first channel in cameraListObj, and the site toggle still flips the boolean stored under the site id in the expansion map before rebuilding the whole list.

Other touch points travel with this. RefreshCallback's pull-down switches to loadAlarmMessages, and the observer moves from LoadResult to Result3. The password dialog builder import becomes AlertDialog2.PasswordDialogBuilder with the same title, content view and negative button. The rest of the project probably holds more references to the old names, so a full build is the real check that nothing is left dangling.

A test should pin down several things. A click on a device whose service is disabled shows the tip and does not call loginDevice or change selectedDevice. A device click sets settingMode to true, while settings and channel clicks set it to false and set selectedCamera. onRefresh and the pull-down both trigger loadAlarmMessages. A DeviceEnableState event updates the enabled state and then feeds buildCards() into the adapter. Success and failure results both rebuild the list.